CommentActivity_ViewBinding looks up its four views through a helper imported as d.c.Utils, calling it as Utils.b. That name says nothing, and sibling view-binding classes use several different helpers for the same job. The binding should use the standard ButterKnife helper, with a method name that says what it does, and keep requiring the same views with the same field types.

The constructor sets ivBack, tvTitle, ekBar and emptyLayout. Each uses Utils.b with the source view, a resource id, a "field '...'" description and the expected class. The arguments match ButterKnife's required-and-typed lookup, so Utils.b probably does that job under a name that is unclear. Other bindings in the project are being moved off their own helper names (ButterKnifeUtils, c_2, DebouncedClickListener) onto butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same convention.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The existing call passes a class for the type, so I am using the typed variant rather than findRequiredView plus castView. This binding has no click listeners, so no listener import is needed. The resource ids, description strings and view classes, including XhsEmoticonsKeyBoard, must stay exactly as they are. The unbind method is outside the hunk; I should still check that it does not reference d.c. A test should bind a layout that has all four ids and confirm each field gets the correct type. It should also confirm that a layout missing one of them fails at bind time, with a message naming the field.